The mode list test checks entry names through the adapter's data items, so it assumes the adapter stores plain strings. I want it to check the label text each row actually displays, so the adapter's backing data can change without breaking the test.

Right now the test builds `MainActivity`, asserts the adapter count is 9, and compares `getItem` at positions 0, 7 and 8 against "口袋模式", "关机模式" and "WiFi模式". It then loops over all nine rows. For each row it inflates the view with `getView(n - 1, null, list)`, asserts the `item_imageview_main` drawable is non-null, clicks the row, and checks that the started intent targets `ModeActivity` with a "Tag" extra equal to n. The `getItem` assertions depend on what the adapter keeps as its data. The adapter is probably moving away from bare strings, so comparing those items to literals would break, or would no longer show what the user sees.

I will read the name from `item_textview_main` inside the loop, since each row is already inflated there. I collect the names into an array and assert the same three names after the loop. I could cast `getItem` to whatever new item type the adapter uses, but that would tie the test to internals again. The rendered text is the behaviour that matters. The count check, drawable check and intent checks stay the same.